When a quick-access slot's item is already out in the hotbar, pressing that slot's key again does not bring the player back to it once they have scrolled to another hotbar slot. The key should reselect the hotbar slot that holds the item, so players can jump straight back to it.

Today the first press of a quick-access key, for example slot 1 holding the Willblade, puts the item into a hotbar slot and selects it. After that the player may scroll to another slot. A second press of the same key should then land back on the slot holding the item. I still need to check what the handler does now when the slot's item is already active. It probably treats the press as a toggle or does nothing, and it may not track where the item went. The fix is to look up the hotbar slot that holds the active quick item and set the selected index to it. I will not place a second copy of the item, and I will not put it away.

The test should press key 1 once and record the selected hotbar slot. It then moves the selection one slot over with modulo 9, so it wraps at the end of the hotbar, and presses key 1 again. It checks that the original slot is selected and still holds the Willblade. For cleanup it empties that slot, clears the active quick item, empties quick slot 1 and restores the old selection, so later tests start clean.